The innovation club's new-idea screen, which is also the bug-report form when its IS_ERROR_REPORTING argument is set, does not build. Its base class, its view-model wiring and the helpers behind its clicks, text watching, photo picking and scopes are referenced by names that resolve to nothing. The view model's class is passed in a form the view-model helper does not take. Two calls on the delegate holder use method names it does not have. I want the screen to compile and behave as intended: pick media, enter text and an optional email, and submit.

Right now the fragment extends HiltFragmentBase7 and builds its view model from FactoryDispatcher, LazyFactory, LazyMode, ViewModelStoreProvider and DispatchingLambda. Its body also uses CoroutineLauncher, ClickHandler, FragmentCallback, CheckedChangeHandler, MultiTextWatcher, ActionCallback, TaggedHolder, AppUtils, LifecycleScopes, HostActivity and KeyValuePair. None of these is imported, so the file cannot compile. The names are unclear as they stand, and I don't want to rewrite every call site in a long fragment just to rename things.

So I keep the body and add import aliases that bind each name to a real type. HostActivity becomes FragmentActivity, LazyMode becomes LazyThreadSafetyMode, KeyValuePair becomes kotlin.Pair, and the rest map to the support classes written for this screen in com.belretec.messenger.support. I could rename every use instead, but that spreads the change over the whole file and makes review harder. Aliases keep the edit at the top and leave the screen's logic as it is. What I must check is that each case number the fragment passes means what the support class expects. For FactoryDispatcher, 12 is the fragment itself and 13 is the owner produced by the first dispatcher. ViewModelStoreProvider 8 is the store and 9 the creation extras. DispatchingLambda 16 takes the owner's default factory and falls back to the fragment's. If one of these is wrong, the view model is built from the wrong store or factory and fails only at runtime.

The view-model call passes ClassRefs.factory.kotlinClass(InnovationClubNewIdeaViewModel::class.java). The helper probably just wants a KClass, and a plain InnovationClubNewIdeaViewModel::class says that without the extra indirection. The owner stays lazily made with LazyMode.NONE. That is fine only because the fragment touches it on the main thread. I leave that as it is but keep it in mind.

Two member calls don't match what the project offers. The fragment overrides onHostChanged and forwards it to delegates. The ChangeListener it implements probably declares the callback as onStateChanged, so the override has to take that name with the same FragmentActivity and two booleans. It should still forward unchanged to delegates.onStateChanged. In onCreate the picker is registered with registerPicker. The delegate holder probably exposes that as attach with the same two arguments, the fragment and FragmentCallback case 0. I still need to confirm both signatures, including that the booleans keep their order.

The view model has to offer what the screen reads. That means media, emailErrors, messages, status, addMedia, removeMedia and submit, which are being added alongside this. A test should pin down the submit path through the view model rather than the fragment's wiring. With the terms accepted and an idea text set, an email field holding something that is not an address must emit on emailErrors. It must leave isLoading false and post nothing to the stub's ideas endpoint. Beyond that, I only expect the fragment to compile and to get its view model from the graph's factory. A launch check of the screen would catch a wrong case number in the view-model wiring.